The chart title transform no longer compiles against the chart event handler. The handler's per-element start and end callbacks have been renamed or consolidated. This class has to call the methods that now exist, so chart title events keep reaching the namespace handler during parsing.

Today, when a namespace handler is registered for the parent, ChartTitleTransform casts it to ChartEventHandler. On start it calls startChartTitle(cl.elementId, cl.element, this) and keeps the handler on the level as cl.namespaceHandler. On end it calls endChartTitle. Without a handler it falls back to the generic startElement/endElement on c.eventHandler. The handler interface is being reworked. Other chart element states now use a single overloaded handle(elementId, element, this) for starts, so startChartTitle and endChartTitle probably no longer match the interface.

I'm following the same pattern as those states: the start goes through handle with this as the typed argument, and the end goes through an end method named after the transform class, endChartTitleTransform. The generic fallback branches stay as they are. I still need to check that ChartEventHandler declares a handle overload taking a ChartTitleTransform, so overload resolution picks the right one, and that endChartTitleTransform is declared and implemented by every handler implementation. A test should parse a chart with a title and assert the handler receives both the start and end callbacks with the right element id.